CardRenderer's restart path passes its recomposition flags through an opaque helper, f_2.T0, which makes the flag handling hard to read or verify. Call sites should use the standard Compose runtime function for updating changed flags, so the intent is obvious and consistent across composable restart lambdas.

CardRenderer's invoke picks one of three composables by kind. It forwards modifier, labelsSource, composer and extra unchanged. It ORs the low bit into the stored flags and passes the result through f_2.T0 from package ad. The name T0 says nothing, and the same pattern shows up in many restart lambdas. I am probably looking at Compose's updateChangedFlags under an unclear name. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and replace the ad.f_2 import with it. I don't want to add a local wrapper or keep the alias, because the point is to name the real runtime function.

All three branches have to change together, and flags | 1 stays exactly as it is, so the forced-recompose bit is still set. The ad.f_2 import can go only if nothing else in this file uses it, and that still needs a check. Other restart lambdas across the project need the same swap. A test should pin down that each kind still reaches its own target, and that the value passed is updateChangedFlags(flags | 1).